WeaponSelectScene2 no longer matches the widget and weapon-card APIs the other home scenes now use. The back button's texture, the per-card stage assignment and the coin and cash icon click checks all call the old methods, so the scene falls out of step with its siblings. It should use the same calls as the rest, with no change in behaviour.

Today the scene sets the back button's texture through setImage and then right-aligns the button using its width. setStage loops over weaponList's items and calls setStage(stage) on each one. The click handler tells the currency icons apart by comparing the sender with coinIcon.getListener() and cashIcon.getListener(), and sets forCash when the sender is the cash icon. The related scenes (WeaponSelectScene, GoalScene, ReadyScene, ShopMenuScene) now compare against getButton() on those icons. This scene has to follow them, or it will drift from the icon widget's API.

I'll switch to setTextureRegion for the back button, setSlot(stage) on each list item, and getButton() for both icon comparisons. I'm keeping the logic itself the same: the cash icon still yields forCash true, and the outro callbacks stay as they are. setTextureRegion probably changes the button's size the way setImage did, so the getWidth-based alignment should still hold; I still need to confirm that. A test should check that tapping the cash icon opens the weapon info with forCash true, that the coin icon gives false, and that every card receives the stage index.